The lumberjack and delivery golems exist as entity classes, but neither can be spawned in the world because no entity type is registered for them. Chests can't bring their golem to life, revival can't recreate one, and tests or map overlays can't place one. Both golems need a proper registered entity type, small golem-sized, in the same place as the other entity types.

Right now the entity type registry holds only the andesite plated boat, registered through REGISTRATE.simple with an EntityType.Builder, a MISC category, a size and a ResourceKey built from Workling.asResource. The golem classes LumberjackGolem and DeliveryGolem are ready, and other code now wants to reach them as AllEntityTypes.LUMBERJACK_GOLEM and AllEntityTypes.DELIVERY_GOLEM. The revival pumpkin's kind table uses their get suppliers, and the delivery tests spawn a delivery golem on its chest from the registered type. Without these entries, none of that resolves.

The two golems register the same way except for their name and constructor, so I'll write one small generic helper, golem(name, factory), rather than copying the boat's builder chain twice. It uses MobCategory.MISC and one shared size of 0.7 by 0.9, and it builds the ResourceKey from the same name string it registers under, so the two can't drift apart. The helper is bounded on Entity, which needs an import. The constructors take an AbstractGolem-bounded type, so I should check that the method references LumberjackGolem::new and DeliveryGolem::new infer cleanly as EntityFactory<T>. The class's forced-initialization hook still queues these along with the boat. Elsewhere, each golem will probably need a renderer and attributes set up, which still needs a look. Tests should confirm that each type creates the right class and that a golem can be placed on its chest.